The share button sends a store link that points at a fixed package id, android.support.v4, not at this app. People who receive the shared text land on the wrong listing. The shared link should open this app's own store page, whatever package it is built under.

When the network is available, ShareAppClickListener builds an ACTION_SEND intent with plain text and opens it through a chooser titled with R.string.share_using. The text is a hardcoded store URL whose id is android.support.v4, which is a library package and not the app. Every share therefore advertises the wrong page. I'll keep the same URL prefix and append activity.getPackageName() at runtime. That follows the installed application id, so flavours or a renamed package stay correct without editing the string again. I'm not moving the URL into a string resource, because that would still be a fixed value that has to be kept in sync by hand.

The rest of the flow stays as it is: the no-internet dialog path, the chooser, and the catch that only prints the stack trace. The existing LaunchTest only checks that the text starts with the store prefix, which the broken id also passes. I'll tighten it to assert that the text equals the prefix plus splash.getPackageName(), so the wrong id would fail the test.